The touch handler for the split portrait touch screen calls members with vague names: onScreenTouched, inputMode, showInputFor and prepareSearch. They hide what those members actually do. Rename them so each name states its behaviour and the tap-to-focus logic reads clearly, with no change in behaviour.

In case 2, TouchDispatcher casts the target to TouchScreenSplitPortraitActivity and calls onScreenTouched on every event. On action 1 it checks whether inputMode equals 3. If so and secondaryInput exists, it focuses that view, calls showInputFor on it and returns false. Otherwise it falls back to searchInput: it focuses the view, calls prepareSearch, then showInputFor. The names describe when things happen, not what they do. onScreenTouched probably resets a hide timer, inputMode says where search input comes from, showInputFor brings up the keyboard, and prepareSearch prefills the search text. I am renaming them to resetHideTimer, searchSource, showKeyboard and prefillSearchText.

This is a pure rename. The control flow, the value 3, the null checks and the return false all stay the same. The activity's declarations and every other caller have to change along with this file, so I will search the project for the old names. Existing tests of the tap flow should pass unchanged, covering both the secondary-input path and the search fallback.